When a logged-in member downloads an app, the server never hears about it. As a result, the person page's installed-apps count stays wrong. Each download started by a member should be reported so that the count reflects what they actually downloaded.

Today AppUtils.downloadApp only enqueues the file with DownloadManager and sends the broadcast_new_download_task broadcast. Nothing calls HttpEngine's downloadAction, so the backend never learns of the download. The person page's "安装应用N个" label is probably filled from that server-side record, which is why it never counts a download. The simplest fix is to report from downloadApp itself, since every download path goes through it. I'll pass app.getType(), app.getId() and the context as the HttpCallback, because the calling screens are activities that implement it. That cast is the risk. Any caller passing a plain application context would throw, so the existing tests that call downloadApp with the application need to pass a DetailActivity instead. The comment says the report is sent only when logged in, and I should check downloadAction to confirm that.

The test should log in a member and open DetailActivity for id 51. It should then tap 下载, confirm the mobile-data popup, and wait until StandInServer records 51 among that phone's downloads. Finally it should open PersonActivity and expect "安装应用1个".